buildTransferItem in TransfersFragment has trouble with generics. The stream lookup of a TransferTypeCode loses its element type, so the method only works through a blind cast and does not cleanly declare that it throws just MissingParameterException. It should compile cleanly and keep the same behaviour: find the matching code, or throw MissingParameterException so callers can skip that transfer type.

Right now buildTransferItem streams TransferTypeCode.values(), filters with a new TransferTypePredicate, takes findFirst and calls orElseThrow with a new TransferTypeSupplier, then casts the result to TransferTypeCode. That outer cast suggests the predicate is probably seen as a raw type. Passing a raw predicate to filter is an unchecked conversion, which erases the call chain: filter yields a raw Stream, findFirst a raw Optional, orElseThrow returns Object, and its exception type erases to Throwable. That would clash with the method declaring only MissingParameterException. My fix is to cast the predicate to Predicate<TransferTypeCode> and the supplier to Supplier<MissingParameterException>, so inference works again and the outer cast can go.

Making both helper classes properly generic would be cleaner. They still need a look, to confirm which interfaces they implement and that they really test TransferTypeCode and produce MissingParameterException. If they are raw, the casts are unchecked, and a mismatch would only surface at runtime. A test should check that a type with a matching code gets the right title, and that a type with no match throws MissingParameterException itself, not some other exception.